The start-up ad flow is hard to follow and risky to edit. The web start screen's members, the ad's fields and the static helpers the start-up classes call all have one-letter names, such as `a`, `b`, `b.d` and `p(...)`. Many of these are overloads of the same letter, so it is hard to tell which one a call means, or whether `b` is the handler, the ad or a latch. I want every name in the start-up task and its collaborators to say what the thing is. Behaviour must not change: the ad is still shown at most once per interval, and the page still loads after the ad.

Today `StartupAdTask` stores a `LoginPreferences` with `PhoneGap.a(phoneGap, ...)` and reads it back with `PhoneGap.a(phoneGap)`. It checks `phoneGap.b`, the ad, and adds `b.d` minutes to the last popup date. It posts work through `phoneGap.a`, the `Handler`. It then counts down and waits on the two latches, `PhoneGap.b()` for adSettled and `PhoneGap.a()` for adFinished, and checks `PhoneGap.p(...)` to see whether the image showed. Three unrelated things share the name `a` as overloads. Only the argument types tell them apart, so one wrong call is easy to make and hard to spot.

I am renaming rather than wrapping, because the helpers exist only for these start-up classes. The new names are `handler`, `advert`, `advert.interval`, `getAdSettled`, `getAdFinished`, `isAdShown`, `getPreferences` and `setPreferences`. Every caller has to move with them: `AdPopupBuilder`, `AdDelayedHide`, `AdClickListener`, `AdTouchDismisser`, `AdFadeOutTask`, `AdImageLoadTask`, `PluginRegistrar`, `UrlLoader`, and the `Advert` fields, which still read JSON keys "a" to "g". The several one-letter getters that all return the ad layout can probably fold into one. The `LoginPreferences` calls `b(...)` and `a(...)` keep their names here and still need a look on their own.

The logic itself must stay exactly the same. The ad must be settled before the await, and this task must count down adFinished only when no ad shows. The default date stays "1900-01-01 00:00:00", and the interval is still in minutes. A test should cover three cases: no ad, an ad still within its interval, and an ad that is due. In each case the latches must be released and the URL must load, and "LastAdvPopupDate" must be updated only when the ad image actually showed.